Logging across the activities still goes through the older LogUtil2 helper, and its call styles are mixed: some places use error/info, others logError/logInfo. The app should log everything through the single LogUtil utility with one consistent set of method names. That keeps calls uniform and stops new code from reaching for the older helper. Behaviour apart from logging should not change.

ScoresInfoActivity imports com.velmeria.sunnyrun.util.LogUtil2. It logs through it in three places: an info line with rand, tMileage and tSpeed after parsing the mileage, an error when JSON parsing throws a JSONException, and an error in the request's onError handler. Other activities call the same helper, and they do not agree on method names: PersonInfoActivity and LoginActivity use logError/logInfo, while BaseActivity, HomeActivity and RunningInfoActivity use error/info. I want every caller on LogUtil, using only error and info. Keeping LogUtil2 as a second entry point would leave both styles available.

In this file the edit is mechanical. I swap the import and change LogUtil2.info and LogUtil2.error to LogUtil.info and LogUtil.error, keeping the arguments as they are. RunningInfoActivity calls info with a tag and a message, while here and elsewhere info takes one string. So I still need to confirm that LogUtil accepts both the one-argument and two-argument forms. The other activities change the same way, except that PersonInfoActivity and LoginActivity also change logError/logInfo to error/info. A build should show no remaining references to LogUtil2, and the existing tags and messages should still appear in logcat.